The comments in the move-up and move-down handlers of the abstraction level panel say only that row 0 cannot move up and the last row cannot move down. The loop conditions also keep a run of selected rows joined to that edge in place, and the comments don't say so. The comment in `showElement` says a row "must be selected", but the method simply returns when none is. The comments should describe the real behaviour, so that readers don't misjudge it when they change these handlers.

In the move-up loop, a selected row is moved only when `selectedRows[i]-1` is not less than `i`. That means it moves only when some unselected row lies above it. If rows 0, 1 and 2 are selected, none of them moves, not just row 0. The move-down loop works the same way from the other end. It skips a row when `selectedRows[i]+selectedRows.length-i` reaches `jtable.getRowCount()`, so a block of selected rows touching the last row stays put. The current comments mention only the single edge row, which understates this. I am keeping the code as it is and fixing the comments. Skipping the whole block is sensible, because moving its inner rows would reorder the selection against the edge row that cannot move. In `showElement`, the early return on `getSelectedRow()<0` already handles the missing selection. The comment should say that the method returns at once without a selection, because -1 would make `elementAt` throw. It should not read as a precondition placed on the caller.

The same edge wording appears in the move handlers of `FunctionalityMatrixMapPanel` and `UseCaseMapPanel`, so I am updating those together to keep the panels consistent. In `UseCaseMapPanel`, the comment before `elementAt(jtable.getSelectedRow())` in the edit method should state that a row is selected at that point. These are comment-only edits, so behaviour doesn't change and no test is needed. If a test were added, it should check that a contiguous selection at the top or bottom stays in place when moved toward that edge.